When a user opens the details of an inspection record that has not been submitted yet, its remarks never appear, even though the record has a remark field. The detail view should load and show the remarks along with the inspector, result, time and the other fields it already shows.

The detail activity builds inspectSql. It selects XH, ZFID, XCR, XCJG, SFXCTG, XCSJ, SFYXC and XCZ from T_COPY_XCJL, plus the creator and modifier columns. It joins T_ZFPT_GGDMZ so that SFXCTG comes back with readable text as SFXCTGTEXT. It filters on ZFID and IS_SUBMIT=0. XCJL.BZ, the remarks column, is never selected, so whatever reads the result has nothing to put in a remarks field. The smallest fix is to add XCJL.BZ next to XCJL.XCZ. The join, the escapeSql(zfid) filter and the IS_SUBMIT=0 condition all stay as they are. Qualifying the column with the XCJL alias matters, because the joined code table could probably have a BZ column too, and an unqualified BZ would then be ambiguous.

Other parts still need a look. The cursor or row mapping that reads this query has to pick up BZ, probably by column name. The model may need a field for it, and the layout needs a view to show it. A null BZ must not crash anything and should show as empty. A test should check that a saved remark appears, and that a record without one shows a blank field.